The home screen's four daily counters (to be signed, signed today, income, sent today) always read 0, even when the server returns real figures, and the latest notices never appear under the common operations. Users should see the real counts, the notices section with its first page, a way to open each notice, and a "more" link to the full notice list. The tests should pin this down and also confirm that the customs pass-check entries and the sign-photo record entry open their screens.

HomeFragment currently takes only delayTotal and lossPendingArbitration from the count bean. The other four text views are hard-coded to 0 whenever count is non-null. The fix is to feed them tobeSigned, signed, incomed and issued, through the same string resources as before. In getHomeComposeData, getNotice sits outside the concatMap chain, so the notices never reach the compose data. I want a second concatMap after the menu request rather than an independent call, because chaining keeps the list order fixed: count first, then common operations, then notices. Firing getNotice in parallel could let it land before the menu and scramble the grid.

With notices chained in, the grid's item count grows. In the first home test, the grid holds the common-operations header and four rows, then the notices header and its first page of ten, so 5 becomes 16. In the test where the menu is reloaded after a result, 9 becomes 9 + 11. I'll assert the four counters together as one string, "3 Signed today 2 22 Sent today 7", so any field that is wrong or still zero shows up clearly.

The test should also pin the notice behaviour. Tapping "PDA 更新说明 第17期" should start a screen whose "url" extra is the notice's page. Clicking tv_home_op_more on the "最新公告" header row should open NoticeListActivity. While I'm in the operations test, I'll add taps on "进关-核放(报关)", "进关-核放(整包)" and "拍照签收记录" and check that each starts its expected activity. That guards the routing table, which these menu changes could easily break.